The test shopping screen (MyShoppingActivity) does not work against the libraries the app depends on. Its base class, fragment list, image loading, toolbar setup, page transformer and network callbacks all go through short names like e_2, m, d_2, l and a(...), whose meaning is unclear. They do not line up with the AppCompat, support Fragment, Glide or Retrofit APIs, so the screen cannot be maintained or reliably built. It should express the same behaviour through the real library APIs, matching the screens that are being cleaned up alongside it, so the stalls-then-foods loading flow keeps working.

Right now MyShoppingActivity extends e_2 and keeps its pages in a List<m>. It starts a GIF with a chain of a(...) calls on com.a.a.e_2 and turns on the home arrow with getSupportActionBar().a(true). It sets the pager animation with contentViewpager.a(true, new ScalePageTransformer()). Both network requests pass a d_2 callback to a(...) and read the result through response.a() and response.b(). Every one of these names is opaque. Nothing says which class or method is meant, and none of them matches the AppCompat, support Fragment, Glide, ViewPager or Retrofit 2 APIs the code clearly intends. The sibling screens (CanteenActivity, ManageRouteActivity, DinnerFragment) are being moved onto the named APIs in the same pass. This activity has to follow, or it will not compile against them.

From how each name is used, I can map it to the real API. The base class is AppCompatActivity, because the screen calls setSupportActionBar and getSupportActionBar. The page type is android.support.v4.app.Fragment, the same change DinnerFragment gets. The image chain is Glide.with(this).load(R.mipmap.load_gif).into(loadGifIV). The action bar call is setDisplayHomeAsUpEnabled(true), which is also what the other activities use. The two-argument pager call is setPageTransformer(true, transformer). On the network side, a(callback) is enqueue, d_2 is Callback, l is Response, d.b_2 is Call, a() is isSuccessful() and b() is body(). I am keeping every call site and changing only the names, so the behaviour stays the same.

For the Retrofit parameter types I plan to write retrofit2.Call fully qualified and import only Callback and Response. That avoids any name clash and keeps the imports minimal. Writing Glide's fully qualified name inline follows the way the old line was written, so I will keep it.

The service methods also change names. The stalls request moves from getCanteenStalls to findStalls on getRewardApi(), which matches what CanteenActivity now calls. The foods request moves from getCanteenFoods to getCanteenFood on getWalletService(). These two names have to match the service interfaces exactly. I still need to open those interfaces and confirm both methods exist with these signatures and return Call<List<...>>. A compile error there would be the first sign of a mismatch.

The behaviour I must keep is narrow:
- The food request starts only when the stalls response is successful, has a non-null body and the list is not empty.
- A stalls failure only logs "List测试的值" / "错误".
- An empty or unsuccessful response does nothing, so the loading GIF stays visible.
- The food failure handler stays empty.

The new names leave every one of these branches as it is. The first argument of setPageTransformer, true, means reverse drawing order, which is what the old call passed.

Testing mostly comes down to whether the activity compiles against the real libraries. Beyond that, a check should confirm four things. Opening the screen shows the GIF and the up arrow. A successful stalls response with data leads to exactly one foods request for canteenGid. An empty stalls body triggers no foods request. The ViewPager ends up with ScalePageTransformer attached. Mocking the two service calls to return canned Response objects is the easiest way to pin down the request order.